Other code has no way to ask whether one of our base activities is currently in the foreground. It can only ask whether the activity has been destroyed. Callers such as deferred UI work need a foreground check so they avoid acting on an activity that is paused or behind another one.

MRBaseActivity already tracks a `destroyed` flag exposed through `isDestroyed`-style access. It also tracks `isRoot`, which `onPause` clears. Neither flag says whether the activity sits between resume and pause. I'll add a private boolean that is false by default. `onResume` sets it after `super.onResume()` returns, so the framework has finished resuming before anyone sees it as active. `onPause` clears it at the start, next to the `isRoot` reset and before `AppTracker.onAppPaused`. A final public getter exposes it, matching the style of the destroyed getter.

I could instead ask AppTracker or compare against a global "current activity". A per-instance flag is simpler and doesn't depend on tracker ordering. Callers that should skip work when inactive probably need updating to use the new check; that still needs a look. A test should confirm the flag is false before the first resume, true after `onResume`, false after `onPause`, and true again after a later resume.